The GM store dialog loads the GM store list and the VIP store list separately. Both loads write their response into one shared field, and the UI handler parses that field. When the two responses arrive close together, one tab can be filled from the other tab's data. A second problem: when a store list comes back empty, the title and content lists are never told that their data changed, so they can keep showing stale rows. Each tab should always show its own response, and its lists should refresh on every load, including an empty one.

Right now the GM load callback and the VIP load callback both assign the response body to `stringData`. Each then posts a bare `Message` to `handler`, with `what` 1003 for GM and 1005 for VIP. The handler cases for 1003 and 1005 construct their `JSONObject` from `stringData`, not from anything carried in the message. The existing comment in the 1003 branch already admits that if both requests finish close together, this may parse the VIP payload, or the reverse. The cause is ordering. The field is overwritten on the background side before the main thread runs the first message, so the value read is whichever response arrived last.

The fix is to make each message carry its own payload. I set `message.obj = string` in both callbacks, and in both handler cases I parse `(String) msg.obj` instead of `stringData`. I considered guarding `stringData` with a lock, or splitting it into one field for GM and one for VIP. A lock does not solve the problem, because the read happens later, on another thread. Two fields would work, but they leave state lying around that other code could read out of order. The message already exists and already travels with the right `what`. I keep assigning `stringData`, since other code probably still reads it; that needs a look before the field can go.

The second issue is in the same blocks. After clearing the lists and calling `addAll` on `gm_list1`/`gm_realData` (and the VIP equivalents), the adapter `notifyDataSetChanged()` calls run only inside the `if (…realData.size() != 0)` branch. When the server returns an empty list, the backing lists are emptied but the ListView/GridView is never told. It keeps old rows that point past the end of the data. I move both notify calls for each tab up to directly after the `addAll`, outside the size check, so they fire on every load. The default-selection text setup stays inside the non-empty branch, because it reads element 0.

Edge cases: `msg.obj` is cast to `String`. That holds because both senders pass the response string. If a sender forgot to set it, `new JSONObject(null)` would throw, and the existing `try` around each case would catch the exception. The purchase-state request is chained after the list message is posted. The handler processes messages in posting order, so states still land on rows that already exist, and now the adapters have been notified before that happens even for an empty list.

A test should fire GM and VIP responses back to back, before the main looper runs. It should then check that each tab's recharge button shows its own `total_money` and its own rows. Another test should load a non-empty list and then an empty one, and check that the adapter's count and the visible children drop to zero. The related tests in other files are changing alongside: they rebind adapters and reuse row views themselves, so they do not depend on these loads' notifications.